Closing the carpooling "send message" screen from the trip detail fragment can leave its back stack entry behind when the screen was opened with one. Pressing back then pops a stale entry. Closing the screen should leave the child fragment manager's back stack clean.

Right now removeSendMessageFragment looks up the fragment tagged CARPOOLING_SEND_MESSAGE in childFragmentManager and removes it in a plain transaction. The existing comment says callers must only reach this while the fragment is attached, because the lookup returns null otherwise and the !! throws. If the fragment was added with addToBackStack, a direct remove does not clear the back stack entry. The next back press then probably replays a transaction for a fragment that is already gone.

When childFragmentManager.backStackEntryCount is greater than 0, I will instead call popBackStack with the CARPOOLING_SEND_MESSAGE tag and POP_BACK_STACK_INCLUSIVE, then return. Popping reverses the add, so the fragment is removed and the entry is dropped together. This assumes the entry was pushed under that same tag name, and I still need to check where it is added. Because the check is on the total entry count and not on that entry, an unrelated entry would also send us down the pop path. If no entry has that name, the pop does nothing and the fragment stays. With no entries at all, the old remove path still runs. A test should open send-message with a back stack entry, close it, and assert both that the fragment is gone and that the back stack count has returned to its previous value.